The utility helpers that the device control dialogs depend on have unclear names. ErrorMessages, MqttCenterRequests, AppCacheHelper and MqttMessageParser do not say well what each class does, and the parsing helper is referred to inconsistently across dialogs. The dialogs (AC, relay, TC, subgroup and others) should all use the renamed utility classes consistently. This keeps call sites readable and avoids divergent names for the same helpers. The behaviour of every dialog must stay exactly as it is.

The util package is being reorganised. The message lookup helper becomes StringResUtil, the MQTT request builder becomes DeviceUpdateApi, and the cache helper becomes AppStorage. The dialogs that import MqttMessageParser switch to MqttResponseParser, which RelayDialog already imports. In AcDialog only two of these helpers are used. sendControl calls MqttCenterRequests.setDevicesProperty with the device SN list, the control id and the value. It shows the err_ctrl_device text through ErrorMessages.getMessage when the returned id is -1. onMqttPublishTimeoutEvent shows the same text when the timed-out seq matches pendingMsgId. So for this file the work is the two import lines plus the three call sites. The method names and arguments stay the same.

I keep this a pure rename, not a wrapper or deprecated alias. An alias would leave two names for the same thing, and the point is consistency. Every dialog and any other caller has to move in the same step, or the build breaks. After the sweep I still need to look for leftover references to the old class names outside these dialogs. There is no logic change to test. The checks are a compile and a quick manual run of a control action in the AC dialog: a failed publish, meaning a -1 id or a timeout, should still show the same error string.